The shimmer configuration type in ui.shimmer is named BrowserFragment. That name says nothing about what it holds: base and highlight colours, widths, alpha and auto-start flags. Readers mistake it for a UI fragment. The type should carry a name that reflects that it is the shimmer configuration, and every user should refer to it that way.

Today ShimmerAttrReader casts its inherited shimmer field to BrowserFragment in three places. The constructor sets alphaShimmer from the variant. The attribute-reading code updates baseColor when index 2 is present and replaces highlightColor whole when index 12 is present. ShimmerDrawable declares its config field as BrowserFragment and reads fixedWidth, autoStart, clipToChildren and alphaShimmer from it. LibraryGlueTest casts to it too. The class is a plain config holder, so the name BrowserFragment is simply misleading. I want to rename the class itself to Shimmer rather than add a wrapper or alias, since an alias would leave two names for one thing.

The behaviour stays exactly the same: same fields, same casts, same colour logic. Only the type name changes. Beyond the reader, the drawable and the test import, the class declaration and any remaining references elsewhere still need a look. A search for BrowserFragment should come back empty. The existing test should keep passing unchanged in its assertions on baseColor, highlightColor and fixedWidth.